Several input types in ComponentModels give text fields the wrong keyboard. The phone type brings up a postal-address text keyboard instead of a dial pad. The all-caps and sentence types set only capitalization flags with no input class, so they do not reliably act as text fields. The sentence type also capitalizes every word rather than only the start of each sentence. Each type should give the keyboard its name promises. Separately, the return-key and input-type models cannot be serialized, so a component model that holds them cannot be passed or saved as Serializable.

InputType is a sealed class with one object per keyboard kind. Each object carries an inputFlags integer, and equality compares those flags. Three of the values are wrong. TextAllCapsInputType uses TYPE_TEXT_FLAG_CAP_CHARACTERS alone and TextSentencesInputType uses TYPE_TEXT_FLAG_CAP_WORDS alone. Neither includes a class bit, yet Android reads an input type as a class combined with variation and flag bits, and a flag with no class is not a valid text type. TextSentencesInputType also picks the wrong flag: cap-words capitalizes every word, and the name asks for cap-sentences. PhoneInputType uses TYPE_TEXT_VARIATION_POSTAL_ADDRESS. That is a text variation with no class, not a phone input at all.

The fix follows the pattern the file already uses for NumberDecimalInputType, EmailInputType and PasswordInputType, which OR a class with a variation or flag. The doc comment on NumberDecimalInputType even describes this combining. So the caps types become TYPE_CLASS_TEXT or the matching cap flag, with TYPE_TEXT_FLAG_CAP_SENTENCES for the sentence type. PhoneInputType becomes TYPE_CLASS_PHONE on its own, because the phone class needs no variation. That means importing TYPE_CLASS_PHONE and TYPE_TEXT_FLAG_CAP_SENTENCES. After this, TYPE_TEXT_VARIATION_POSTAL_ADDRESS, and probably TYPE_TEXT_FLAG_CAP_WORDS, may have no users left in the file. I need to check that before I drop their imports.

For serialization, I add Serializable to both ReturnKeyType and InputType so a model that holds them can be serialized. The subtypes are Kotlin objects, and deserializing creates a new instance, not the singleton. Code that compares with `is` or `==` still works. The existing equals compares javaClass and the flag value, and hashCode hashes the flags, so a deserialized copy equals the singleton. Any `===` checks against these objects elsewhere would break, and I should search for them.

Changing the flag values also changes equality. Two types that shared bits before now differ, which is fine. But TextInputType and the caps types now share the TYPE_CLASS_TEXT bit, so any code that tests individual bits may need a look. Tests should pin each object's inputFlags to the expected combination, especially PhoneInputType to TYPE_CLASS_PHONE and TextSentencesInputType to text plus cap-sentences. They should also check that a serialize and deserialize round trip of each subtype returns a value equal to the original.